The network checker in NetworkUtil keeps rescheduling itself every 500 ms on the main looper and never stops. Each extra call to runNetworkChecker starts another loop, so loops pile up and outlive the ViewModel that asked for them. Repeated calls for the same isOnline LiveData should leave one loop, and an owner should be able to stop its loop when it is cleared.

Right now runNetworkChecker posts an anonymous runnable with postDelayed. At the end of that runnable it calls runNetworkChecker again, which schedules the next pass. No token is attached, so nothing can find that runnable and cancel it. A second caller, or the same caller running again, adds a parallel loop, and the loop keeps the LiveData referenced for as long as the process lives. I want to tag each posted runnable with the isOnline LiveData as its token. That means using postAtTime with SystemClock.uptimeMillis() + 500, because the postDelayed overload that takes a token needs API 28. Before posting, the function will call removeCallbacksAndMessages(isOnline), so a new call replaces any pending pass for that LiveData. Loops for different LiveData objects stay separate, and keying by that object means callers need no extra id.

I also need a stop function that removes messages by the same token. HomeViewModel.onCleared should call it alongside stopGpsStatusChecker. Other callers of runNetworkChecker probably need the same cleanup, and that still needs checking. A test should show two calls for one isOnline leave a single pending callback, and that stopping leaves none.